On the plan invoice summary screen, the dividers between rows in the nested lists (packages, charges, sessions, items, discounts and taxes) get thicker or repeat every time a section is bound again, for example after scrolling it off screen and back or after the data refreshes. The dividers should look the same no matter how many times a section is bound: exactly one divider between rows. This is a visible polish bug on a billing summary that users read closely, and it also piles up decorations for no reason.

In PlanInvoiceSummaryAdapter, each section's convert logic fetches its inner RecyclerView from the helper, either R.id.packages_recycler_view, charges_recycler_view, sessions_recycler_view, items_recycler_view, discounts_recycler_view or taxes_recycler_view. Inside an apply block it sets a vertical layout manager, calls addItemDecoration(defaultVerticalDivider(this)), and then assigns an adapter. Setting the layout manager and the adapter replaces whatever was there before, so doing that again is harmless. addItemDecoration works differently. It appends to a list, so every time the outer adapter rebinds a recycled holder, another divider decoration lands on the same inner RecyclerView. The dividers then get drawn on top of each other, or pile up offsets, and that is the growing-divider effect.

The smallest fix is to add the divider only when itemDecorationCount is 0, in each of the six places. Another option is to move the decoration setup into holder creation, but the adapter probably goes through a base-adapter helper pattern with no clean onCreate hook. It would take more restructuring to find out. A second option is to remove all decorations and then add one on every bind. That works, but it is churn for no benefit. The count check keeps the code local and easy to read.

The edge case is whether anything else adds decorations to these RecyclerViews, such as the layout XML, verticalLayoutManager, or some other code. If something does, the count would not be 0 and our divider would never be added. As far as I know only this code adds decorations here, but that is worth confirming. The check does not care which decoration is present, only how many there are, so it assumes the divider is the only decoration these views ever get. All six sections need the same change, because each has the same bug.

A test should bind the same holder several times, for example through an instrumented or Robolectric test that rebinds a section, and assert that itemDecorationCount on the inner RecyclerView stays at 1. It should also check that the first bind still ends up with exactly one divider.